While recording, the sampler stores the same meter reading again on every tick if no new reading has arrived, so the log fills with duplicate entries whenever the meter is slow or stops sending. Each reading should be recorded at most once, and a tick without new data should add nothing.

On each TO_ADD_RECORD tick the handler looks at the current clampMeterData and, when the data is complete, appends it to clampMeterDataList. It then re-posts itself after (60f / samplingRate) * 1000 ms. Nothing clears the field afterwards, so the last reading stays in place. Every later tick sees the same object and appends it again. At a rate of 120, which gives 500 ms, one stale value turns into two rows per second.

The simplest fix is to consume the reading: once a tick has handled it, set clampMeterData back to null. The next tick then adds nothing unless a fresh reading has been delivered in the meantime. I do this in the outer block, after the completeness check, so an incomplete reading is also dropped and is not re-examined forever. The tick still re-posts either way, so sampling keeps running until removeMessages is called. I also tighten the interval comment.

I could compare each reading against the last stored entry instead, but that would also drop real repeated values. A test should deliver one reading and run several ticks, then expect exactly one entry. A second reading should add exactly one more.